After tapping 微信登录 on the login entry screen, the loading overlay stays up if WeChat comes back with an error or with no answer at all. The entry screen stays blocked and the user cannot choose phone login instead. Coming back to the entry screen from WeChat should always free it.

The WeChat login tests also only cover a host without WeChat, where the tap ends at the "please install WeChat" toast. They should cover the real path: the auth request goes to WeChat while the screen waits, and an error answer leaves the entry usable.

The WeChat login tests in this class run in a host with no WeChat package. Tapping 微信登录 stops at the SDK's install check. The app shows "请安装微信客户端!" and the overlay `fl_loading` ends up GONE. The tests then replay WeChat's answer through WXEntryActivity by hand. So the branch real users hit is never exercised: the app shows the loading overlay and sends the auth request to WeChat. The gap matters because that branch has a bug. LoginMainActivity's onResume re-enables `tvWxLogin` with `setClickable(true)` but never hides the overlay. If WeChat answers with an error, or the user backs out of WeChat without answering, they return to an entry screen still covered by the spinner.

The fix I want is in LoginMainActivity.onResume: call `hideLoading()` next to the existing `setClickable(true)`. I could hide the overlay from the error branch of WXEntryActivity's response handling instead. That would miss the case where WeChat never calls back, so the entry would still hang. Resume is the one point every way back passes through. The cost is small. On the first resume nothing is loading yet, so hiding is a no-op. On a successful login the app moves on to another screen anyway. I'll update the comment there so it says that returning from WeChat with an error or no answer also frees the screen.

For the tests, a `@Before` installs a `com.tencent.mm` package in the shadow package manager. It needs a signature the SDK will accept, or the tap falls back to the install toast. Rather than copy a value into the test, I read the SDK's own `WX_APP_SIGNATURE` field on `WXApiImplComm` by reflection, so the fake stays in step with the SDK the app ships. It is a private field, so it needs `setAccessible(true)`. If a later SDK renames it, the test will fail loudly at setup, which is acceptable.

A shared `tapWeChatLogin` helper replaces the bare click in the existing tests. It asserts that the next started activity goes to package `com.tencent.mm` and that `fl_loading` is VISIBLE at that moment. This pins down that the request really left the app and that the screen is waiting. `knownWeChatUserLogsIn` drops its toast and GONE assertions for this helper. `newWeChatUserBindsPhoneAndChoosesARole` uses it too. Both keep replaying WeChat's answer and checking where they end up.

A new test covers the error path. I build the entry through an ActivityController so I can pause and stop it as if WeChat had come to the front. Then I feed a `SendAuth.Resp` with `ERR_UNSUPPORT` into a freshly built WXEntryActivity, restart and resume the entry, and assert `fl_loading` is GONE. Seeing the overlay hidden is not enough, so the test also taps 手机号登录 and checks that LoginActivity starts. That proves the screen accepts taps again. Without the onResume change this test should fail on the visibility check.

I still need to check that nothing else relied on the overlay surviving a resume. For example, some flow might show it and then briefly leave for another activity while still expecting the spinner on return. Other suites touched alongside this one, such as the call-permission and gallery tests, are unrelated to the WeChat path.